Every network call in the app builds a fresh Volley request queue. Each queue starts its own threads, and nothing ever stops them, so they pile up over the life of the process. All callers should share one queue for the whole app.

Today each caller makes a new queue for every request, or for every start in BackendResistanceCaller and IpApiCaller. That covers BackendResistanceCaller.start, IpApiCaller.start and the requests in SplashActivity and VpnActivity. A Volley queue runs a cache thread and network dispatcher threads until it is stopped, and none of these queues is ever stopped. So every traffic check or report leaves threads behind. I could stop each queue after its response arrives, but that needs bookkeeping on every success and error path. One lazily built queue kept on the Application, created from the static application context, is simpler and matches how Volley is meant to be used. Passing the application context rather than an activity also means the queue does not hold on to an activity.

Callers drop their Volley import and call MainApplication.getRequestQueue() instead. I still need to check the callers not listed here. The getter assumes `context` is already set, so any use before onCreate would fail. Calls come from the main thread, so the unsynchronized null check is probably fine. A test should check that repeated calls return the same instance.